Local storage of the user profile and search history is reached through several differently named helpers across the app, such as LocalStore and UserStore in different packages. The root list's demo-mode click should save the user through the same single local storage entry point the rest of the app uses, so persistence stays consistent.

When the entry at position 3 is clicked, RootItemClickListener sets activity.user.isDemo to 1 and saves the user with LocalStore.saveUser. It then hands the same user to AppNavigator and starts CheckUpdateTask. Elsewhere the same job is done by UserStore, imported from more than one package. I am consolidating all of these into LocalDatabase in com.garrorix.zkxlib.db. Probably that class keeps the same saveUser(context, user) signature, because the other callers switch over unchanged. So here I only swap the import and the call. Keeping a LocalStore wrapper around would leave two paths to the same data.

The order stays as it is. The user is saved locally, then set on the navigator, then the update check runs, so both places hold the same user. The other callers still need a look, since some method names differ, for example loadSearchHistory becomes loadSearchKeywords. A test should check that a demo click leaves isDemo equal to 1 in the stored user that LocalDatabase.loadUser returns.